In the external presenter's case-2 branch, the menu block fields are held in variables called functionArg0/1/2. Those names say nothing about what each field means, so the dialog logic is hard to read and easy to break. Give them descriptive names, with no change in behavior.

When the case is 2 and menuBlockInfo is non-null, the branch reads the first three entries of the array. The first two go straight to view.showDialog. The third decides isFirstEnter, which is true only when it equals "10" or "30". The generic names functionArg0, functionArg1 and functionArg2 hide this. Judging from where each goes, the first is probably a menu identifier, the second a dialog title, and the third a code for the kind of entry. I'm naming them dialogMenuId, dialogTitle and enterTypeCode. I'm not introducing named constants for "10" and "30", because the nearby comment already explains them and I want this to stay a rename only.

Behavior should not change. The indices, the string comparisons, the argument order into showDialog, and the null fallback toast all stay exactly as they are. That includes the possible out-of-bounds read when the array holds fewer than three entries, which I'm leaving alone on purpose. The names are local, so no caller is affected. Any test should confirm that "10" and "30" still yield true and other values yield false.